The red-packet row in the message list shows up to four avatars of the users who grabbed the packet. It still reads those users as the old lucky-user bean, but the bean behind the lucky-user list has changed. That mismatch probably breaks the build, or throws at runtime when the row binds. The row should again show each grabber's avatar from their header image, in order, for as many grabbers as it already supports. Nothing else about the row should change: what it shows, its layout and its visibility rules stay as they are.

In the holder's bind code, the red-packet branch checks `hongbaoBeans.get(position).getLuckUsers().size()` against 0, 1, 2 and 3 in nested conditions. For each threshold passed, it makes the matching `iv1`–`iv4` and `head_v1`–`head_v4` visible. It then loads the avatar with `ZSTImageLoadUtil.getInstance().loadCenterCrop`, casting the list element at index 0–3 to `LuckUsers` and calling `getHeader_img()`. The explicit casts suggest `getLuckUsers()` returns a loosely typed list. The compiler therefore does not check these element types; only the cast and the import bind this file to `LuckUsers`.

The lucky-user data is now modelled by `ZSTZhulianWukuoUsers`, so the import and the four casts have to follow. If the list elements are now that type, keeping the `LuckUsers` cast would throw a ClassCastException on the first avatar. If `LuckUsers` is gone entirely, the file would not compile. I am swapping the import and every cast to `ZSTZhulianWukuoUsers`. I expect it still exposes `getHeader_img()`, which I need to confirm on the bean.

I could tighten `getLuckUsers()` to a generic list and drop the casts. That would touch the bean and every caller, though, and it goes beyond this fix. Collapsing the nested size checks into a loop would also be tidier, but it would change the structure of a row I only need to retarget. I am keeping the nesting and the thresholds exactly as they are.

Other places that read the lucky-user list and cast its elements probably need the same update, so I will search the project for remaining `LuckUsers` references. A test should bind a red-packet row whose lucky list holds 1, 2, 3, 4 and more than 4 users. It should check that exactly min(n, 4) avatar slots and their head frames become visible. It should also check that each slot loads the header image of the user at the same index. An empty list should leave all four slots untouched, which is what this branch does today. It should also confirm that binding no longer throws on the cast.